The content lambda for the account and settings screens no longer compiles. The constructors of ToggleAction, PrivacyStateResetter and ClickHandlerFactory now each want a specific state type, but this file still passes them the shared mutableState2 as it is declared. The other screens that build these handlers have the same problem. I want this file to build again with no change in behavior. Every button and selectable item should keep its handler code, build its handler once, reuse it through the composer, and change the same state as before.

Each branch of this lambda follows the same pattern. It asks the composer for a remembered object with P(). If it gets back the empty marker, it builds a handler and stores it with m0, then passes the handler as an Action to ButtonHelpers.Button, ComposeUtils.ComposeTextButton or ChartDimens.SelectableItem. The handlers are ToggleAction with codes 17, 21, 22 and 29, PrivacyStateResetter with 16, 18 and 22, and ClickHandlerFactory with 28, 29 and 23. Every one of them gets the same mutableState2. That object is also read directly, as a Number, to decide whether the first or second selectable item is selected.

The build breaks because these three constructors now take narrower parameter types. ToggleAction takes q54, PrivacyStateResetter takes MutableState3, and ClickHandlerFactory takes MutableState. mutableState2 is probably declared as something broader, so the compiler rejects the calls. The other screens hit the same wall. PhotoGalleryUiKt passes selectedPhoto, sheetPhoto, linkText and revealed to PrivacyStateResetter. LockSettingsContent passes optionState to ResetStateAction and ContentLambda2. So this is one shared change in signatures, not a local slip.

The code suggests a few ways out. I could widen the constructor parameters back, but the handlers probably rely on the narrower types' methods, and several other files already call them. I could give mutableState2 a narrower declared type, but one variable feeds three different parameter types here, and no single narrower type obviously fits all three. That leaves an explicit cast at each call site to the type the constructor asks for. It keeps the shared variable and the handler classes as they are, and it matches what the other screens do.

The cast has a cost: it moves the check to runtime. If the object behind mutableState2 does not implement q54, MutableState3 or MutableState, the branch that builds that handler throws instead of failing at compile time. The same variable goes to all three types across different branches. So I need to confirm the concrete state object satisfies each of them, or at least the ones its branches actually reach. The cast only happens inside the empty-slot check, so a bad cast would show up the first time a button is composed, not on later recompositions. Nothing else should move. The integer codes, the Action casts, the composable lambdas passed as labels and the flag arguments such as 100663302, 254 and 24624 all stay as they are.

Some other files need more than casts. LockSettingsContent and ContentLambda13 call spacerThenValue through LayoutHelpers now, and ContentLambda13 builds its padding modifier through PaddingModifiers.padding with ModifierBridge.EMPTY. AccountScreens reads the error field where it used to read errorMessage. I should search the remaining callers of these three constructors, ResetStateAction and ContentLambda2 so the build is fully clean, not just this file.

The first check is simply that everything compiles. A test should then compose each branch and assert three things. First, the expected handler class is built with the right code and no ClassCastException. Second, recomposition hands back the same instance from P() instead of building a new one. Third, invoking the handler changes mutableState2 the same way as before. For the two selectable items, it should pin that codes 28 and 29 stay bound to the items whose selection depends on whether the state's value equals 1.